The provider factories in the application DI package implement an interface with the unclear name a.a.a_2 and expose their value through a method called b(). Callers have to know these opaque names. The factories should implement dagger.internal.Factory and expose get(), so wiring code reads and behaves like standard Dagger.

StoreInfoProviderFactory wraps ApplicationModule.provideStoreInfo. Its b() method calls the module. It throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" if the result is null, and otherwise returns the StoreSearchController. The static create(module) returns it typed as a.a.a_2. The contract is unclear at both ends: the interface name says nothing, and b() hides that this is a provider get. I am changing the implemented type to dagger.internal.Factory<StoreSearchController>, renaming b() to get() under @Override, and retyping create's return. The body, the null check and its message, the constructor, and the held module all stay the same. This is a rename, not a change in behaviour.

Doing only this class would break the build. Every sibling factory (order, auth, integer, store menu, profile edit, order factory, main) needs the same edit. Anything that calls b() on these factories also needs a look, probably the component and any caching wrapper, so those calls switch to get(). The IntegerProviderFactory javadoc mentions b(), so it needs to be reworded too. A test should check two things: get() returns the module's StoreSearchController, and get() throws NullPointerException with the existing message when provideStoreInfo returns null.